The GCM registration task and related code call Google Play services and support-library classes through unclear single-letter names such as com.google.android.gms.b.a and its method a(...). That code is hard to read and depends on internal names. It should use the libraries' public, readable API so it stays understandable and maintainable.

Right now GcmRegisterTask creates the GCM instance only once, through com.google.android.gms.b.a.a(appContext), and later runs reuse it. It then registers by calling gcmInstance.a(senderId). On success it stores the id in activity.regId and, per the comment, locally through storeRegistrationId. Nothing in the code says what b.a or a() mean. The field in MainActivity is typed with the same opaque class, and MyIntentService and BeaconController use bi/bh builders from the support library in the same way. The MainActivity field and this file have to move together, or the types will not match.

In this file I can import GoogleCloudMessaging and call getInstance(appContext) and register(senderId). The lazy-init check, the stored id and the log message all stay the same. MainActivity's gcmInstance field needs the GoogleCloudMessaging type. The other call sites need the same kind of rename: getMessageType, completeWakefulIntent, NotificationCompat.Builder setters with build(), and drawerToggle.onOptionsItemSelected. A test should confirm that registration still sets regId, and that IOException handling behaves as before.